The factories test host walks the skin factory and the layout factory through the same rename step. That step is copied in full in both tests: OK on the name opens the name dialog, the field takes the keys, the text is typed, Save is reached and pressed, the focus comes back to the name, and the name shows with an asterisk. Any change to how the rename dialog behaves has to be made twice, and the two copies can drift apart. The rename step should be written once and used by both factory tests, with the same checks as now.

Today both tests in FactoriesHost repeat the same seven steps. They press OK to reach "overlay_factory_rename_input" and assert that some edit text is focused, waiting up to 40 for that. They then press "text:…" and read the single edit text's value as the name. After that they go DPAD_DOWN to "overlay_factory_rename_save", press OK to land back on the name id, and check that "$name *" shows. The copies differ only in the typed text ("Neo" against "Mine") and the id the focus returns to ("overlay_sf_name" against "overlay_lf_name"). Each test then goes on using the returned name.

I am adding a private helper on the abstract class, rename(activity, text, nameId). It runs exactly those steps with the same ids, waits and assertion message, and returns the name as read from the field. I keep the name as read rather than returning the text passed in. The field may hold a default that the typed keys add to, so the shown "$name *" has to match what the field actually holds. That is why the helper reads it back.

I am not folding the step that reaches the name into the helper. The skin factory gets there with DPAD_UP to its Close and then four DPAD_LEFT presses. The layout factory uses a single DPAD_LEFT from its Close. Those approaches really differ, so each test keeps its own. The helper starts from the focus already on the name, and its doc comment says so. Passing nameId also avoids building the id from a prefix, which would make the ids harder to search for.

Nothing else in this class has to change. The tests should behave exactly as before: the same keys, the same focus targets and the same "$name *" check. The `name` local still feeds the later steps in each test. The related edits in other key tests, which wait for the options menu to settle on Details or retry for an online slide's credit, are separate stabilizations. They do not touch this helper.